The top tab's background is not always cleared when the tab sits near the bottom of the visible list. When the tab is the last visible row, or the row just after it, the background stays set. The background should clear whenever the tab is not above the last visible row.

Right now lastPosition is findLastVisibleItemPosition() plus one, and the background is cleared only when getTopTabPosition() is greater than that. So the tab has to be at least two rows past the last visible item before "case 2" runs. When the tab is the last visible item, or the one just after it, the check fails and the background stays. The comment says a tab below the visible range should clear the background, so the bound is off. I want the clear to happen once the tab's position plus one is greater than the real last visible position. That means any tab at or past the last visible row.

I am dropping the +1 from lastPosition and putting it on the tab side. This keeps lastPosition equal to the true RecyclerView value. Any later code in this block that reads lastPosition probably expects the real index, and those uses need a look because the value drops by one. findLastVisibleItemPosition can return NO_POSITION when the list is empty, which also needs checking. A test should check that a tab equal to the last visible position clears the background, and that a tab one row above it does not.